Two base URLs still use plain http while the other endpoints use https. Both should use https. Also, public fetches to hosts outside the board's API go through the board's shared client, so they carry the board's Authorization header. They should go without it.

Today getPublic calls setTimeout(3000) and get on the shared static client, passing the URL through route(). The board's Authorization header is probably set on that same client, so every public fetch sends it to a host with no use for it. The setTimeout(3000) call also changes the timeout on the shared instance, so the board's own requests probably inherit a 3000 ms timeout after any public fetch. BASE_URL4 and BASE_URL3 start with http, unlike PAYSLIP_URL and WAITINT_URL. BASE_URL3 is an IP address, so I still need to check that the server there answers over https with a certificate the app accepts.

One option is to remove the header before the public call and restore it afterwards. That races with requests already in flight on the shared client. A separate static AsyncHttpClient keeps the two apart and confines the timeout change to the public client. getPublic should keep routing through route(), so that a local server set with sgb.server can check the request. A test should confirm that a getPublic request reaches that server with no Authorization header, and that board requests still carry it.